Loading a chapter's text through the book API service doesn't work. The chapter address the caller passes in never ends up as the request target, so readers get no chapter content. Fetching a chapter should request exactly the address the caller supplies.

Right now `getChapterRead` is annotated `@GET("{url}")`, but its parameter is bound with `@Query("url")`. A `{url}` placeholder in the relative path needs a matching `@Path`, and no `@Path("url")` exists here. Retrofit probably rejects the method when it builds it. Even if it didn't, the chapter address would go out as a `?url=` query parameter on some unrelated path instead of being the request target. Chapter links are full addresses that change per chapter, and probably per source, so they can't be expressed as a fixed template.

Switching to `@Path("url")` is a poor fix: path values are encoded, so slashes and the scheme would be escaped. A bare `@GET` with the parameter marked `@Url` lets Retrofit use the string as the whole target, which is what callers mean. Relative strings still resolve against the base URL. That means I need to import `retrofit2.http.Url`, and callers keep passing the same string. A test should check that a full chapter address becomes the exact request URL, with no extra query parameter.